The player screen's repeating tasks (saving the resume position for VOD and local playback, the banner clock, and the up-next countdown) do not build against the current player screen. They still call the playback engine, the store and the null checks through short, unclear names. These no longer match the media3 ExoPlayer field on PlayerActivity or the names the neighbouring helpers now use. The tasks should use the same player and Kotlin runtime API as the rest of the screen. Resume saving, the seek-back rule and the banner and countdown updates must behave exactly as they do today.

PlayerTicker is a Runnable that does one of several jobs depending on its kind. In kind 0 it reads the activity's player and stream type. For VOD or LOCAL streams, with a player present and a check on it passing, it reads the current position. If a saved position over 60 000 ms exists, playback is still under 5 000 ms in and a second check passes, it seeks back to the saved point. Otherwise, past 3 000 ms, it stores the position on the activity and hands it to ChannelStore with the duration, using 0 when the duration is negative. The banner and countdown kinds guard their views with a null check that calls b5.i_2.h with the field name and then throws.

The problem is that this class still speaks in names like j0.e0_2, G(), R0(), v(), b1(5, …), b5.i_2.h, ChannelStore.instance and resumeAt. PlayerActivity now declares player as a media3 ExoPlayer. AudioTrackAction and PlayerTouchListener already use ExoPlayer, Tracks, kotlin.jvm.internal.Intrinsics and ChannelStore.INSTANCE. So this file no longer lines up with the types it touches, and the unclear names also hide what the resume logic actually checks.

I map each call to the ExoPlayer method that matches its role. The gate on saving becomes isPlaying(). The position read becomes getCurrentPosition(). The check before seeking back becomes isCurrentMediaItemSeekable(), which is what PlayerTouchListener already uses for the same purpose. The seek becomes seekTo with the saved position. The leading 5 in the old seek call is unclear, and the plain single-argument seekTo on the current item is what the logic wants. I do not want to guess at a lower-level overload. The saved-position field becomes resumePosition. I should confirm that PlayerActivity declares it under that name, because the fields shown for the activity probably include it further down. The store goes through ChannelStore.INSTANCE, as AudioTrackAction does. The uninitialised-view guards become Intrinsics.throwUninitializedPropertyAccessException, keeping the same field-name strings "banner", "bannerClock", "nextCountdown" and "nextProgress", followed by the existing throw null. I am not restructuring the checks or merging the repeated nextProgress lookups. This is a rename pass, and keeping the shape makes it easy to check against the old behaviour.

The thresholds and branches stay exactly as they are: 60 000, 5 000 and 3 000 ms, the dur >= 0 fallback to 0L, live streams skipped while the task still reposts itself, and the banner loop stopping once the banner is no longer visible. One edge to keep in mind is that getDuration() can return C.TIME_UNSET, which is negative. The existing dur >= 0 test already turns that into 0. Another is a saved position above 60 s on an item that is not seekable. The seek is skipped, and because the pos > 3 000 branch is an else, a position between 3 and 5 s is still saved over the saved point, which matches the current flow.

Beyond this file, the imports need androidx.media3.exoplayer.ExoPlayer and kotlin.jvm.internal.Intrinsics. Any other helper still calling ChannelStore.instance or resumeAt needs the same treatment, which I still need to check across the remaining classes in app.ui2.

A test should pin down kind 0 with a fake or test ExoPlayer. With a VOD stream, playing, position 10 000 ms and duration 100 000 ms, it should store 10 000 in resumePosition and call savePosition with those values. With resumePosition at 120 000, position at 2 000 and a seekable item, it should seek to 120 000 and save nothing. A LIVE stream should save nothing. A negative duration should be saved as 0. For the banner kind, a null banner should raise the uninitialised-property exception naming "banner".